Opening a queue on the music service records a "playing" flag and a shuffle mode that nothing keeps in step with real playback, so the service can claim to be playing or shuffled when it is not. Opening or clearing a queue should only set the queue and position.

Right now openQueue copies the list, sets position, resets songProgressMillis to 0, copies startPlaying into isPlaying, and fires QUEUE_CHANGED and META_CHANGED. clearQueue empties the list, sets position to -1 and sets isPlaying to false. PlaybackPrefs.openQueue writes shuffleMode onto the service before delegating. Nothing in this class starts playback or applies a shuffle order, so both fields are bare records that can disagree with what is actually happening. Before deleting them I still need to check every reader of isPlaying and shuffleMode across the project.

I could keep the fields and make them accurate, but that means inventing playback and shuffle behaviour the service does not have. Dropping them, and the startPlaying parameter, is smaller and more honest. I leave PlaybackPrefs.openQueue's own signature alone so its callers need not change, though it will ignore startPlaying and shuffleMode, and its doc comment should stop mentioning shuffle. The Robolectric tests that call service.openQueue with three arguments need the flag dropped. A test should check that openQueue stores a copy of the queue, sets the position, resets progress and fires both notifications, and that clearQueue leaves position at -1 with getCurrentSong returning null.